The lock-screen activity binding refers to its view ids through an unusual `R$id` form. It probably does not resolve against the project's generated resources. It should use the normal resource class so the binding compiles and maps the pager and both clocks to their slots.

Right now the static block builds `sViewsWithIds` from `R$id.mPager`, `R$id.digitalClock` and `R$id.textClock`, and imports `com.alvolor.R$id`. In source, that dollar-sign name for the nested id class is unclear and probably does not resolve against the `R` the build generates. The fix is to import `com.alvolor.R` and refer to `R.id.*`, the usual way to reach nested resource classes. Importing `R.id` directly would also work, but the neighbouring bindings are moving to plain `R`, and I want them to match.

The slot numbers have to stay 1, 2 and 3. Slot 0 is the root, and `sIncludes` stays null. Sibling bindings, such as the picker spinner, copy and dialog ones, need the same fix, and any other file that still uses `R$id` or `R$layout` needs a look. A test should inflate the layout and check that `mPager` and both clocks bind to the right views.